When the app is started under the Robolectric harness, its environment does not look like a real device at the moment the app begins running. The Android key store is only put in place by the launcher after the servers start, and there is no app that can open web pages, so the sign-in page, which opens in a browser, has nowhere to go. The key store and a browser should both be present from the very start of the app's own startup, the way they would be on a device, so the sign-in flow can proceed.

Right now the Start launcher starts the content, account and paywall servers and then calls AndroidKeyStoreProvider.install() before it fetches the launch intent. StartApplication.onCreate only sets a default uncaught-exception handler that prints the error, then walks the package's providers from getPackageInfo with GET_PROVIDERS. Anything the app does in its Application startup or its providers therefore runs before the key store exists, and the shadow package manager has no activity that answers a browsable VIEW intent for http or https. So the sign-in step, which opens a web page, finds no handler.

I plan to move the key store install into StartApplication.onCreate, right after the exception handler is set and before the provider loop, and to drop the call from Start. A new private installBrowser helper will register a ResolveInfo for a browser activity (package com.example.browser) through shadowOf(getPackageManager()).addResolveInfoForIntent. It keys on an ACTION_VIEW intent with CATEGORY_BROWSABLE and an http Uri, and its filter accepts both http and https. I also want a matching PackageInfo installed with a signature, because code that queries or verifies the browser package will probably expect a real installed package, not just a resolve entry. Putting this in the Application keeps the device state in one place ahead of all app code. Leaving it in Start would still run too late.

One edge case needs a look. addResolveInfoForIntent matches on the exact intent, so an https intent, or one built without the BROWSABLE category, may not resolve. I should check how the app actually builds its sign-in intent. Installing the key store twice must also be avoided, which is why Start loses its call. A test should confirm that a browsable http VIEW intent resolves to the browser and that the key store provider is registered by the time the providers are created.